The shopping-list collection is meant to hold at most 50 entries, but saving an item when 50 are already stored still lets a 51st entry in. After a save attempt, the manager's snapshot is also not refreshed, so screens can show stale data. Saving should be refused once the collection is full. The snapshot should be refreshed on every outcome, whether the item is stored, is a duplicate, or is rejected for size.

Right now CreateItemCoroutine sets the state to -1 and then checks for an exact match, which gives 4. Otherwise it checks `countInCollection() <= 50`, sets the pending item's lastPosition to the count and calls updateItem. Any other case gives 8. The count is read before the write, so at exactly 50 entries the check passes and the item lands at position 50 as the 51st entry. The comment even admits this. The fix is a strict `< 50`: 49 entries store the item at position 49, and 50 entries give 8. The duplicate check still runs first. The manager now calls its fields `position` and `pendingState` instead of `secondaryState` and `item`, so every reference here has to follow, including the doc comment.

I'm adding the three-flag snapshot refresh right before markIdle, so it runs on all three paths. That matches what SaveWithStateCoroutine does. I'm not reusing saveToCollection. It inserts a fresh clone with a new id and cleared list fields, but this path updates the pending item in place. Tests should pin down four things: 49 entries stores the item with lastPosition 49 and position -1; 50 entries gives 8 and nothing is written; a duplicate gives 4; and the refresh and markIdle happen on each path.